The activity builds its API and service providers through a helper whose name, `b0.b.a.a`, says nothing about what it does. The same helper is used in other activities and in the application component. Readers cannot tell that these providers are meant to be created once and then reused. The providers should be wrapped with Dagger's standard caching provider wrapper instead, keeping behaviour the same, so the wiring is clear and easy to maintain.

In `PromotionActivityNew` the presenter is wired by hand. `SellApiProviderFactory` is wrapped by `b0.b.a.a`, and the result feeds `MessageApiHolderFactory` and then `MaterialServiceFactory`. `SellServiceProviderFactory` is wrapped the same way, and `.get()` is called on it at once to build `NewInfoPresenter`. It is unclear what `b0.b.a.a` is. Since it wraps a factory and returns something with `get()`, it is probably a memoizing provider wrapper. I'll replace it with Dagger's `DoubleCheck.provider`, which makes the create-once intent explicit. I'm not writing a local helper, because the same pattern repeats in `PromotionActivitySell` and `ApplicationComponentImpl`, and every `ActivityComponentImpl` reads its context through that one `contextProvider` field.

The wrapping matters most for `apiProvider`, because `MessageApiHolderFactory` may call `get()` on it more than once. For the service, the wrapper is used once and thrown away. Before switching, I still need to confirm that `b0.b.a.a` really caches, so that behaviour does not change. I'll add the import in each file and check the remaining files that use the helper. A test should check that repeated `get()` calls on `apiProvider` return the same instance, and that the presenter still receives a service.